MyM1sDeviceActivity still depends on the old package location of OperationResult and on the old ElsaviaTjApplication.getContext() accessor. The rest of the project is moving to the relocated OperationResult and to the getAppContext() accessor. This activity needs to follow, so the app still builds once the old entry points go away. Location-permission behaviour on the M1S device screen must stay exactly as it is now.

This activity imports OperationResult from com.elsavia.tjapp.core.operation. Other files in the same effort now import it from app.callback3, so I point this import there too. In the location-permission path, the code reads and writes the "permission_location" flag through SharePerUtils. It also loads the dialog title string through ElsaviaTjApplication.getContext(). Neighbouring classes such as FunCenterAdapter, HelpCenterWebActivity and AutoTranscribeRunnable are switching those calls to getAppContext(). I do the same in all three places here. I don't keep a local shim or wrapper, because the point is that every caller uses one accessor.

The logic itself stays untouched. The flag is still stored before the OnePermissionDialog shows, so the dialog's click re-enters the method and goes straight to the system request. The dialog stays non-cancelable and returns early. The only thing to be sure of is that getAppContext() returns the same application context getContext() did. If it does, the SharedPreferences file behind "permission_location" is unchanged, and users who already saw the explanation won't see it again. I should also check the rest of this file for any remaining getContext() call or OperationResult usage whose API might differ in the new package. A test should pin down this behaviour: on first entry the dialog appears once and the flag is persisted, and on later entries it goes directly to the system permission request.